Cropping a photo in the editor and then making other edits can silently lose those edits. For example, after a crop, flipping the photo and then picking a background image in the Blur BG panel brings the cropped, unflipped photo back. The photo should change only when the crop screen itself returns a result. Any other returned result, such as a picked background, must leave the current photo alone. As it stands, users lose work with no warning. Tests should cover this, along with an enlarged (fitted) photo being drawn beyond its box inside the canvas.

In EditorActivity, onActivityResult does nothing unless the result is RESULT_OK. Inside that branch there are handlers for specific request codes: 4 for the crop screen and 259 from openImageSelection. After those handlers, a block checks only whether the static cropBitmap is non-null. If it is, the block sets previewBitmap to it and puts it into originalImage and maskImage. The class comment and the comment inside onActivityResult both say plainly that this block runs for every OK result, not only request 4.

That is the cause. cropBitmap is a static hand-off slot that the Crop tool fills before launching the crop screen, and nothing I can see empties it afterwards. So once a crop has happened, any later OK result puts the stale crop back on screen and throws away whatever the user did since. A background picked through the Blur BG picker is one such result. The same thing probably happens when a crop is cancelled, because the slot was filled before launch and the next OK result from anywhere else would show it.

One obvious fix is to set cropBitmap to null once it has been shown. That does not cover the cancelled-crop case, because the slot is filled at launch, not at return. Making the block depend on requestCode == 4 as well as a non-null cropBitmap matches what the block is for, handles both cases, and keeps the slot working as it does now for a real crop. I also need to update the two comments so they say the block runs for request 4 alone.

For the test, the existing crop test already checks that a crop's OK result shows the cropped bitmap. I want to extend it: after the crop, flip the photo with the Rotate tool, confirm the shown bitmap is a different object, then pick a background in Blur BG and assert that the flipped bitmap is still the one shown. The background-picking steps already live in an existing Blur BG test, so I will move them into a small helper that both tests use. That helper throws Exception, so the crop test's signature needs to declare it too. The original test keeps its assertions after the helper returns: blur text reads "On", backImage is visible, 300 wide and green, and the photo is still 800 wide.

I am also adding a test for the Fit tool. It turns on Blur BG, sets fitSeekbar to 150 so the photo is enlarged, and draws captureLayout into a bitmap. It then checks a point above the top of the photo's box, within the canvas, and expects that point to be red, meaning the photo's own pixels are drawn there. This pins that an enlarged photo extends past its box instead of being clipped to it.